When a photo is tapped in the search results, the photo slider does not reliably open on that photo. On a fresh install it has nothing useful to show. After a Media grid has been viewed, it shows that grid's stale photos instead. Tapping a search photo should open the slider on that photo, with this page's photos around it.

Today the click handler in SearchAdapter serialises only the tapped ImageResponse into CONVERTED_DATA and starts PhotoHMSliderActivity. The slider, though, renders whatever list is stored in SecureDataUtils under "ArrayList". From search, nothing writes that key. So on a fresh install the slider has nothing from this page to show, and after visiting Media it shows that grid's photos. The single serialised item is not what drives the pager.

Rather than teach the slider to build itself from CONVERTED_DATA, I'll follow the convention the slider already reads. Before starting the activity, I store the adapter's differ.currentList filtered to ImageResponse under "ArrayList". I also pass bindingAdapterPosition as PhotoHMSliderActivity.DATA_INDEX. That index lines up only if every item in the list is an ImageResponse, which the filter quietly assumes for the photo tab. This probably holds, but it's worth checking. The test should search for two photos, tap the second, and assert that the visible slider caption matches that row's title. It should then overwrite the stored list with a different photo, tap the first row, and confirm the stale list is replaced.